The answer screen for open tasks talks to the camera screen using bare numbers. Inline literals (257, 258) ask for photo-only or video-only mode, and result codes 1 and 2 are read as "photo taken" and "video recorded". These values are easy to misread, and they break silently if the camera library or the camera screen ever changes its codes. The screen should use the values those components define, so the photo and video flows keep working and the intent is clear from the code.

Right now, when the student taps to add media, the screen puts a "features" extra of 257 for photo capture (only while fewer than 9 images exist) or 258 for video recording (only while there are fewer than 1 video). It then starts the camera with CAMERA_REQUEST_CODE. In onActivityResult it treats resultCode 1 as a returned UploadResInfo image and resultCode 2 as a returned video. Nothing ties these numbers to their meaning. I have to trust that 257 and 258 match the camera view's button-state modes and that 1 and 2 match what CameraActivity sends back.

I'll use the library's JCameraView.BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER for the extra, and CameraActivity.IMG_CODE and VID_CODE for the result checks. I could add local constants in this activity instead, but that would just copy the numbers and could still drift from the source. Referring to the owners' constants keeps one definition. This needs the JCameraView import. Before switching, I still need to confirm that IMG_CODE and VID_CODE exist on CameraActivity and equal 1 and 2. I also need to confirm that the two JCameraView constants equal 257 and 258. If they differ, this is a behaviour change, not a rename.

The rest stays as it is. Images past 9 are still dropped with no message, and a new video still replaces the old one. A test should launch the camera in both modes and check the extra value. It should then feed back each result code and confirm the image list or the video layout updates as it does today.